Every test package that needs to find or fire a scheduled Robolectric alarm carries its own copy of the same lookup-by-action loop: the contacts support helper, the relogin test, the news feed tab test, and the push helpers. These copies drift apart (one skips null operations, one cancels before broadcasting). I want one shared way to look up and fire an alarm by its action, used by every test.

Today the contacts sync test calls ContactsTestSupport.fireAlarm(ALARM). That helper walks the ShadowAlarmManager's scheduled alarms and matches on the saved intent's action. It cancels the matching PendingIntent, sends the intent as a broadcast, idles briefly, and fails with "no alarm for" plus the action when nothing matches. The relogin and news tests each loop the same way to find their alarm. The push tests already import alarm and fire from PushTestSupport. So the push package has the right shape, just in the wrong place.

I'm moving the lookup and the firing into BelugaTestSupport as alarm(action) and fire(scheduledAlarm). Every package can then statically import them, and fireAlarm is deleted from ContactsTestSupport along with its AlarmManager and shadow imports. This test becomes fire(alarm(ALARM)). One thing still needs a look: whether the shared fire keeps the cancel-then-broadcast behaviour this test relied on. The other needs a look too: what happens when alarm returns null, since the old helper failed with a clear message. The assertions on the last-set timestamp staying at setUs and on the stored contact names still cover the outcome.